The banking screen shows only a Wallet tab and/or a Card tab, depending on the merchant's services. There is no way to reach the bank features from it, such as transfers to beneficiaries or, for merchants without a finance user, requesting banking. A Bank tab should always appear after Wallet and Card, so every merchant can reach it.

Right now CaxTonCardAndBank builds its ViewPager adapter by adding CaxTonUbsidiWallet when merchantBusiness.pouch_service is set and IssuingCardList when issuing_service is set. The tabs come from the adapter's page titles, in the order addFragment was called. If neither flag is on, the adapter is empty and no tabs show. The class name already speaks of card and bank, but no bank page is ever added. So the CaxTonBank fragment, with its beneficiary and transfer flow, cannot be reached from this screen.

I will add CaxTonBank.newInstance() titled "Bank" unconditionally, after the two flagged pages and before setAdapter, so it is always the last tab. I make it unconditional rather than gating it on a flag like the others, because a merchant without a finance user still needs this tab to request banking. CaxTonBank probably handles that state itself; I should confirm that it does. One side effect is that the "empty, no tabs" case goes away: there is always at least one tab now. I also update both comments. A test should check the tab titles for each combination of the two flags, with "Bank" always last.